The widget classes annotate their LayoutInflater and ViewGroup parameters with an annotation named `ae`, imported from android.support.annotation. That name is unclear and says nothing to readers or tools. These parameters should carry the standard non-null annotation, so the contract is readable and lint can check it.

In DiscoveryItemWidget, the constructor and the createView override mark inflater and container with `@ae`, which is imported as android.support.annotation.ae. That name is unclear. It tells a reader nothing, and it probably is not recognized by lint or the IDE as a nullness hint. The code already depends on both arguments being present: createView calls inflater.inflate with the container, and the constructor passes both to super. So they are really non-null, and I use android.support.annotation.NonNull.

I am not adding null checks. The current behaviour stays the same; only the declared contract changes. The same `@ae` pattern shows up in BaseWidget's constructor and its abstract createView, and in every other widget subclass. BaseView in com.seltatix.common.ui.panel has it too. I change all of them together so overrides match their parents and nothing still imports the old name. A compile is probably enough to confirm this, with a grep for leftover `annotation.ae` imports.